The forum list screen's pull-to-refresh and load-more code calls the refresh library through unclear single-letter names: a field of type `h`, listeners `c_2` and `a_2`, and methods such as `b`, `t`, `s` and `j`. Nobody can read or maintain this, and it will not survive a move to the current SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. The screen should use that library's documented refresh and load-more API. Pull-down refresh, paging, and the "数据全部加载完毕" end-of-data notice should behave as they do now. The other list screens that share this pattern need the same treatment.

Today the activity holds `refreshLayout` as type `h`. It registers two anonymous listeners through an overloaded `b(...)`, one a `c_2` with method `a_` and one an `a_2` with method `a`. The refresh callback waits 200 ms, clears `forums`, posts message 0 to the handler, requests `getForumCategory(page, 10, AppConstants.appName)`, then calls `t()` and `j(false)`. The load-more callback waits 2000 ms and requests the next page. If `forumResponse.content.totalCount` is already reached, it shows the toast and calls `j(true)`. Either way it then calls `s()`. From how they are used, `t` finishes the refresh, `s` finishes the load-more, and `j` toggles the no-more-data state. The names themselves say none of that.

The fix is a direct mapping to the named API. The field becomes `RefreshLayout`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The four calls become `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `setNoMoreData(true)`. The current code picks the right listener only by which overload of `b` receives it, so named setters also remove a quiet source of mistakes. I could also switch to lambdas or restructure the paging. I'll keep the anonymous classes, delays and ordering exactly as they are, so behaviour doesn't move while the API does.

One thing to preserve is that refresh clears the no-more-data flag, so load-more works again after a full reload. The flag is only set after the end-of-data check. The ordering of that check against the request being issued deserves its own look, separate from this rename.

The same rewrite is needed in GroupDetailActivity, ConsultActivity and ReplyDetailActivity, plus any other screen with the old calls. I still need to check the Gradle dependency, the XML layout tags and the `findViewById` casts, because those must point at the new package or the cast will fail at runtime. A test should check that a pull-down finishes the refresh and resets the no-more-data state. It should also check that paging past the total shows the toast, marks no more data, and still finishes the load-more.